Provider failure callbacks pass a bare -1 to mean "no HTTP status available". The UI then compares against that same literal to pick the no-internet message. The sentinel has no name and is repeated across providers and fragments, so it is easy to mistype or to change in only some places. It needs to be one shared, named value.

In LeafletProvider, the Retrofit onFailure handlers call onDeleteProductFailed and onProductsLoadFailed with the throwable and a literal -1. The comments explain that -1 marks a transport or parse failure, and that HTTP errors instead pass null plus the real status code. CartProvider, CouponsProvider and UserProvider do the same. LeafletFragment checks responseStatus == -1 to show error_no_internet. Producers and the consumer are tied together only by a magic number. I'll add STATUS_CODE_NOT_AVAILABLE to ApiConstants and use it at every producer and every comparison.

A fixed integer constant keeps every callback signature as it is, so this is cheaper than switching to a nullable Integer or an enum. The value stays -1, so behaviour doesn't change. The existing comments that say "-1" still hold, though they could later point to the constant instead. I still need to search the project for other comparisons against -1 in fragments or view models and migrate them all. A test should check that an onFailure call passes STATUS_CODE_NOT_AVAILABLE, and that the fragment maps that value to the no-internet message.